The coupon job tests, along with several other job tests in the suite, are flaky. Each test waits on one condition and then asserts on other parts of the screen that load on their own timeline. The coupon centre rows, the "去使用" button text, the special-zone prices and the coupon list row can all still be empty when the assertions run. The tests should wait until everything they are about to check is on screen. Then they pass or fail only because of the app's behaviour and not because of timing.

In the coupon tests, each `TestBackend.waitUntil` call checks only part of the state that the next assertions read. On the centre page it waits for the laptop text and the "数码专区满减券" text. The test then asserts that "每日坚果 30袋" is shown and reads `row(page, "数码专区满减券")` to tap its get button. Text appearing somewhere does not guarantee that `row(...)` already finds the row. After the tap it waits for `iv_got` to become visible, but then asserts that `tv_btn` reads "去使用". That button text is probably set in a separate bind or refresh, so it can lag behind. The special-zone test waits for the phone name and then asserts the "2599.00" and "¥2799.00" prices. The second test waits for "零食专区券" and then dereferences the row for "服饰换季券", which can be null. The list test waits for "数码专区" and then taps `row(list, "优惠券")`.

The cause is the same every time. Data arrives asynchronously in pieces, and each wait only covers the first piece. The fix is to make every wait condition include exactly what the following assertions depend on. That means a non-null row wherever a row gets dereferenced, the button text after claiming, and the two price strings on the special page. I would rather not add sleeps or longer idle times, because they only move the race. I also won't drop the assertions. They stay as they are and still say what the test means. The stronger wait only guarantees that the screen has settled first. A failing wait will still surface as a timeout instead of passing silently.

One edge case is null safety inside the predicates. `row(...) != null` has to come before any `findViewById` on that row. That is why the centre-page condition checks the row rather than `shows`. The claimed-state predicate calls `row(...)` twice. That works only because the row is known to exist at that point, since the test just tapped it. The "纯棉圆领T恤" assertion is negative, so I can't wait for it. I wait for the positive items first and then check the negative one.

The same pattern needs to be applied across the other job tests. In the order, address, near, message, category and mall-home tests, each wait should cover the views that the following asserts read. In the payment resume test, `waitUntil(() -> true)` waits for nothing. It should instead wait until a new dialog has appeared and stopped showing, compared with the one captured before the pause.

The tests themselves are the check. Every assertion right after a wait should be one the wait already implies. Running them repeatedly should then give stable results. A real regression, such as a missing "去使用" label or a wrong coupon deduction, should still fail through a wait timeout.